The adapter that lists every member of a joined circle no longer fits the rest of the codebase. It still imports helpers from old package locations (date, string, image and resource utilities), its own rounded image view, a toast call and a JSON type under an unclear name, and a member bean of its own. The sibling adapter and the circle screens are moving to the shared utility packages and the shared member bean. This adapter must build against the same pieces so both member lists stay consistent. What users see and the admin-setting flow must not change.

Right now the adapter binds rows of its own CircleSignalMembersBean. Title and header rows get their text from StringUtils.nonNull, member rows load the avatar with ImageLoader and show the join date through DateUtils2 followed by " 加入". The admin-setting request to v1/ft_cir/set_circle_admin parses the inner data object into a type whose name, l_2, is unclear, and reports results with ToastUtils.t. The helpers and the rounded image view come from packages (common, image, res, com.dormelio.common.ui.roundImage) that the neighbouring code is leaving. NewCircleAllMembersAdapter is moving to app.common.DateUtils2, app.image.ImageLoader, app.image.ResourceUtils, the makeramen RoundedImageView and Gson's JsonObject, and NewCircleSetttingAct and CircleUserDialog are moving to the same ImageLoader, ResourceUtils and JsonObject. If this adapter stays behind, it drifts from them or stops building.

I could keep a local string helper, or convert between two member beans. But the sibling adapter already binds NewCircleSignalMembersBean and renders the same kinds of rows, so a second bean only means two shapes to keep in sync. I'll make this adapter generic over NewCircleSignalMembersBean, in the class declaration, the constructor and convert. I'll replace nonNull with NumberFormatUtils.nullToEmpty, the helper the other screens now use. The name is odd for a string helper, but sharing one helper matters more than the name.

The risks are in equivalence. I have to check that nullToEmpty turns null into an empty string the way nonNull did, or title rows could show "null". I also have to check that NewCircleSignalMembersBean has every getter this adapter calls: getTitle_name, getName, getAvatar, getInsert_time, getIs_admin and getAuth, with the same types, because getIs_admin and getAuth go straight into MyCircleMemberVipIcon.setData. The toast move from ToastUtils.t to blankj's showShort should keep the same short toast. A null message in onFailure or a missing "message" field is worth a quick check so that neither path crashes. JsonUtils.getJsonObjectFromString must return Gson's JsonObject for the new declaration to compile, and getIntValue and getStringValue must accept it.

The response logic itself stays put. An outer code of 0 leads to the inner code check. An inner 200 calls membersChangedListener.onMembersChanged and toasts the server message. Any other inner code toasts the message only, and a nonzero outer code shows only R.string.net_erro_hint. The adapter still assumes mContext is a CircleAllMembersAct for avatar clicks. I'm not touching that.

Other code has to follow. CircleAllMembersAct builds the list and passes List<CircleSignalMembersBean> to the constructor, so it has to parse into NewCircleSignalMembersBean too. So does anything else that feeds or reads this adapter's items. Once nothing references the old bean it can probably go, but I'll search for other users first. The RoundedImageView fields bound through ButterKnife need their layout XML to use the makeramen class, or the cast fails when the view binds. I'll check the item layouts as well.

A test should show that the module builds with none of the old imports left. A title row with a null name should render empty text. A member row should show the formatted date followed by " 加入". For the admin call, an outer code other than 0 should toast only the network hint. An inner 200 should call onMembersChanged exactly once and toast the server message, and any other inner code should toast the message without refreshing.